Several web screens get stuck on their failure view. The wallet, my posts, the resume page and a contract's page can fail to load, for example when the host cannot be resolved. After that, tapping the failure view reloads the page and the page arrives, but the failure view stays on top. The user only gets out by leaving the screen.

The personal info screen has a similar problem. When the server refuses the request, as with an unknown worker, there is no way to ask again. The screen should show the server's message and a failure view that retries when tapped.

Any failed page should recover on its own retry.

These screens share one flow. The WebView's client gets onPageStarted, then onReceivedError when the host cannot be resolved, then onPageFinished. After that the view with id ui_helper_fail is showing. Tapping it calls loadUrl again with the same address. In the wanted flow, that second load goes through started and finished with no error, and the failure view hides. What users see instead is the failure view staying. My guess is that the client records "this load failed" in onReceivedError and checks that record in onPageFinished, but nothing clears it when a new load starts. If so, every later finish still counts as a failure.

Where to clear that state is the real choice. I could reset it inside the failure view's click handler, right before loadUrl. But that only covers the tap. A pull-to-refresh, a load triggered from JavaScript or a second navigation would still inherit the old error. Resetting in onPageStarted ties the state to the load it belongs to, so the error only counts for the load during which it arrived. I still need to check that NurseWalletActivity, H5Activity, UserInfoH5Activity and NoTitleH5Activity all go through the same client or helper. UserInfoH5Activity in particular uses a WebView with id webview instead of load_h5. If any of them has its own client, it needs the same fix. Otherwise the fix lands in one place.

Order matters here. onReceivedError lands between started and finished, so a reset in onPageStarted cannot wipe out an error from the load still in progress. I also need to make sure the failure view is hidden once the successful finish happens. Clearing the flag is not enough if nothing re-evaluates the visibility afterwards.

The personal info screen, UserInfoActivity, is a separate case. The request itself succeeds, but the server answers with a refusal carrying a message such as 没有这个服务人员. The screen has to show that message as a toast and bring up the ui_helper_fail view. Tapping that view must issue the request again, and a good answer must fill in the name and hide load_view. This is probably the usual business-error callback path. It currently leaves the screen blank or stuck loading instead of handing over to the failure helper. The retry has to reuse the current login, so a user who has since become valid gets their data.

The test should pin down the full sequence on a real WebView. First fire started, a host-lookup error and finished by hand, then assert the failure view is shown. Then arrange for the next load to complete cleanly, tap the failure view and idle the main looper. Finally assert that the last loaded URL is the same address and that the failure view is gone. I'll write that as one helper and run it against the wallet, posts, resume and contract screens, with the activity's class name in the assertion message so a failure points at the right screen. The contract page is opened directly with a url extra, since it normally comes from the contract list.

For the info screen, the test logs in as a worker the server does not know and waits for the failure view. It checks the toast text, then logs in as a known worker, taps the view and waits for 王秀英 to appear with the loading view hidden. The imports this needs are Activity, View, WebViewClient, ShadowToast and the two activity classes.